TopicCommentAdapter2 and its sibling comment adapters each rely on a separate per-screen comment bean, even though all of these beans describe the same comment row. As a result, a list of comments cannot be handed from one screen's adapter to another's. The adapter's Glide setup also calls methods with one-letter names such as `a(...)` and `DiskCacheStrategy.a`, which are unreadable. It also gets its density from `ScreenUtil.getScale()`. The adapters should use one shared comment entity and readable Glide calls, without changing how rows look.

Right now TopicCommentAdapter2 keeps a `List<WeihuWeeklyCommentListEntity>` and takes one in its constructor. TopicCommentAdapter uses VideoDetailsCommentListEntity and CommentListAdapter uses HealthInfoDetailsCommentListEntity, but they read the same fields: getUserType, getCommentContent and so on. I want all three on CommentDetailsListEntity so that a single bean type flows through every comment list. WeihuWeeklyActivity's commentList has to move to the same type, because it is what feeds this adapter. The other callers that build these adapters probably need the same type change. I still need to check every construction site and each JSON parse that fills these lists.

The RequestOptions chains use calls whose meaning is unclear: `.a(R.mipmap.healthinfopreload)`, `.diskCacheStrategy(DiskCacheStrategy.a)`, and on the avatar a second `.a(new CircleTransform(context))`. Reading them in context, the first `a` is plainly the placeholder and the one taking a CircleTransform is the transform. I'll write them as `placeholder`, `transform` and `DiskCacheStrategy.ALL`, which is what the preload images and the circular avatars imply. The activity's imports of `com.bumptech.glide.d.a.g` and `com.bumptech.glide.f.k` are the same kind of problem and become SimpleTarget and Util. ExpertPointAdapter gets the same Glide treatment, and its bean switches to AdvisoryDoctorTalkListEntity.

`ScreenUtil.getScale()` becomes `ScreenUtil.getDensity()`. The value is used as `scale` to convert the voice bubble widths to pixels, so it has to be the display density. I need to confirm that getDensity returns the same factor the old call did, or bubble widths will shift. I'm keeping the change mechanical. Collapsing the three adapters into one class would be tempting, but their view holders and click wiring differ, so the shared entity is enough for now.

For edge cases, the empty-URL branch that loads the preload mipmap stays the same. So does the avatar fallback by user type, and currentUserType is still overwritten on each bind. CommentDetailsListEntity must expose every getter the three adapters call, and its user-type values must keep the same meaning. A test should bind rows of each user type with and without a content image and avatar URL. It should check the placeholder is shown, the avatar is cropped to a circle, and the voice bubble width equals the duration-based dp value times the device density.